The personal info screen builds its placeholder and error options for the background image with the `image.RequestOptions2` wrapper instead of Glide's own request options. The screen should use Glide's standard `RequestOptions` directly, in line with the other profile and avatar screens that are moving off the wrapper.

In `PersonalInfoActivity`, `placeholderOptions` is a `RequestOptions2` built with `new RequestOptions2()`. It then calls `.placeholder` and `.error`, both set to `R.mipmap.personal_bg_placeholder`. Other activities (upload avatar, edit information, another personal info screen) are switching the same kind of fields to `com.bumptech.glide.request.RequestOptions`. Leaving this one on the wrapper keeps a dependency on `image.RequestOptions2` that the project is trying to drop.

Because the field uses only the constructor plus `placeholder` and `error`, swapping in Glide's `RequestOptions` is a direct one-to-one change. It needs no static factory like `placeholderOf` and no cast. The import changes as well. Wherever `placeholderOptions` is passed, probably into a Glide `apply` call or the project's image loader, I still need to check that the call site accepts Glide's type. A useful check is that the background image still shows `personal_bg_placeholder` while loading and again when the load fails.